The expandable text view reads its line-limit attribute by hard-coded position 0 in its styleable. If the attribute list is ever reordered or extended, the wrong value gets read. The limit should come from the line-limit attribute itself, falling back to the default when it is unset.

Right now ZQHExpandableTextView gets its styled attributes for R.styleable.ZQHExpandableTextView and calls typedArray.getInteger(0, DEFAULT_LIMIT_LINES). The comment says index 0 is assumed to be the first attribute of the styleable. That holds only while the declare-styleable keeps its current order. Attributes get sorted or inserted during resource generation, so adding another attribute could quietly move the one meant for the line limit off index 0. limitLines would then take an unrelated value, or fall back to the default, and nothing would flag it.

The fix is to use the generated constant R.styleable.ZQHExpandableTextView_limitLines as the index. That binds the lookup to the attribute's name, not its position. I keep DEFAULT_LIMIT_LINES as the fallback and leave the try/finally recycle as it is. This relies on the attribute being declared as limitLines in the styleable, which I should confirm in the attrs resource. A test should inflate the view with the attribute set and check the limit, then without it and check DEFAULT_LIMIT_LINES. Ideally that runs with another attribute placed before it in the styleable.